The type that says what unit a plan price is quoted in (per month, per year, per seat) is called PlanSectionType. That name suggests a layout section, which misleads anyone reading the plan picker or its view holders. Rename it so the name matches what it means. The price text and the behaviour stay the same.

Today DiscountPlanViewHolder joins item.getPrices() into a comma-separated string. Each element goes through an anonymous Function1<PlanSectionType, CharSequence> that calls the shared getPricePerTypeText helper in PlanViewHolder. That helper maps the three singletons to the per-year, per-month and per-seat strings and throws NoWhenBranchMatchedException for anything else. The values really are price units, not sections, so I'm renaming the class to PricePerType. The helper's parameter is already called pricePerType, which shows the intended meaning.

This is a plain rename. The nested singleton names such as FirstPlanSection stay for now to keep the change small, and the mapping and join arguments stay unchanged. This holder needs its import, its generic type argument and its callback parameter updated. The same edits are needed in PromoPlanViewHolder, PlanWithPricesViewHolder, the PricedPlan constructors and AccountScreenTest. The existing test already checks the rendered text, for example "per seat" for a Team discount plan, and it should pass unchanged.